The suspend dispatcher that serves many unrelated call sites still works against the project's own holder, flow, scroll and result types. The objects actually handed to it at run time are probably the Compose foundation and Coil ones, so its casts and hand-written bodies no longer match what it receives. I want each case to accept and drive those real objects: cursor blink, screen event collection, magnifier refresh on each frame, image loading, pointer input, and jumping a lazy list or grid to an index. Behaviour should stay the same, and the state machine should still resume correctly.

Today `DispatchSuspendLambda` casts `captured` to in-project types in each case. Case 0 casts to `StateHolder` and runs `CoroutineBuilders.coroutineScope(ScopeLambda(...))`. The screen case collects a flow cast to `EventFlow`. The session case disposes a `DisposableCallbackImpl`, calls `events.receive(this)` and waits for frames through `ResultUnwrapper.clockOf(context).withFrame(FrameCallback(...))`. Case 6 awaits a `PendingResult` and hands it to `BackdropLoader.unwrap` as a `LoadResult`. Case 10 reads `PointerHandlerHolder.handler`. Cases 11 and 12 rebuild by hand what a lazy list or grid does on a snap. They compare the current index and offset, release item animations, clear `keyIndexMap`, update the placement, null `lastKey` and refresh the placement animator.

The callers probably pass the library's own objects: `CursorAnimationState`, `PlatformMagnifier`, `SuspendingPointerInputModifierNodeImpl`, `LazyListState`, `LazyGridState` and Coil's `ImageResult`. The project-local types then do not describe what flows through. I will point every cast at the real type and call the real member. That means `snapToVisibleAndAnimate`, `updateContent`, `pointerInputEventHandler`, `snapToItemIndexInternal(label, 0, true)`, and Coil's `SuccessResult.image.toBitmap().asImageBitmap()`. Several of these members are internal, so the file already suppresses invisible-member access. I will make the class `internal` and add `EXPOSED_SUPER_CLASS`. I also need to opt in to `ExperimentalComposeApi` for `monotonicFrameClock`.

Several of the calls are suspend functions, and `invokeSuspend` cannot call them directly. Adding a separate adapter class for each one is heavy. I will wrap each call in a small `suspend {}` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. When it suspends I return `COROUTINE_SUSPENDED` as before. When it resumes, the value arrives as `result` under the same `label`, so the existing resume branches stay as they are. For frames I wrap `context.monotonicFrameClock.withFrameMillis { frameAction.invoke(it) }` the same way. In cases 11 and 12 the manual placement logic becomes a single `snapToItemIndexInternal` call with offset 0 and forced remeasure. The states own that bookkeeping, and the current copy probably drifts from it. The copy constructor now takes `ScrollableState`, the common supertype of both states, so `create` can still pass `label` along as the target index.

There are edge cases. `label` in 11 and 12 remains the index, not a state, so `create` must still copy it. In case 6 the cast to `ImageResult` still throws for anything else. An error result now yields null, and I will say so in the comment. In the session loop, the per-frame step was a dispose call and becomes a magnifier content update. That matches the magnifier object now being passed, but it needs a check against the caller's intent. The screen flow is now typed as `Flow<Any?>`, but `app.flow.EventFlow.collect` still does the collecting, fully qualified. Whether that helper accepts a plain `Flow` still needs a look.

Other code must follow. `BranchingSuspendLambda` gets the same treatment: real Compose node types, and invoke-as-coroutine-body through `startCoroutineUninterceptedOrReturn`. The Java call sites that pass a continuation need a matching constructor. Imports of the now-unused local types go away here. Whether those types can be deleted project-wide still needs checking.

Tests should pin down the following. Case 11 or 12 with a given label leaves the list or grid at that index with offset 0. Case 6 returns a bitmap for a successful image, null for an error, and throws for a non-`ImageResult`. Each wrapped call both returns inline and suspends-then-resumes correctly through `label`. The pointer case invokes the node's handler.